Many screens create their network callbacks as anonymous `CustomHttpListener` instances without a type argument. This file does it in four places. Each of these is a raw type, so the compiler reports unchecked warnings and cannot type-check the overridden callbacks. At least one screen uses `<String>` while its `doWork` takes an `Object`, so the code is also inconsistent. Every listener should be declared with an explicit, consistent type argument that matches how its callbacks are written. Builds should stay free of these raw-type warnings, and request behaviour must not change.

In this activity, four requests go through `CallServer.getRequestInstance().add(baseContent, mRequest, new CustomHttpListener(baseContent, false, String.class) {...})` with no type argument. The body overrides `onFailed(int, Response<String>)` and, elsewhere in these classes, `doWork(Object, String)`. Because the listener is raw, generic checking is switched off for the whole anonymous class. The compiler accepts the overrides only through erasure and emits unchecked warnings. Other activities follow the same pattern, and one of them (the WeiXiu order screen) passes `<String>` while declaring `doWork(Object requestObject, String jsonArray)`. That mismatch suggests the type parameter is probably the type of `doWork`'s first argument. I still need to confirm this against `CustomHttpListener`'s declaration.

The callbacks already take `Object` and cast it themselves, for example `(BankListM) o` or `(QiShouM) data`. So the smallest consistent fix is to parameterize every anonymous listener as `CustomHttpListener<Object>`. The alternative would be to use the concrete model type per call site, such as `<BankListM>`, and drop the casts. That means rewriting every `doWork` signature and body, and for the many `String.class` calls it gains little. I keep the constructor arguments untouched, including the boolean flag and the class literal, so parsing is the same.

The same change has to go into every activity that builds these listeners: order details, withdrawals, the various submit-order screens, and the rider list. Any override whose parameter types do not fit `Object` needs a look, because it would stop compiling once it is checked. A test should compile with unchecked lint enabled and show no raw-type warnings for these listeners. It should also confirm that success and failure callbacks still fire as before.